Providers fill in token usage under different field names: DeepSeek reports input, cache-creation and reasoning counts, while Venice and Grok use others. Usage reporting should be uniform across providers: uncached input, five-minute and one-hour cache writes, cache reads, and output. That keeps cost accounting consistent.

DeepSeek's getUsage subtracts the cache-hit count from prompt_tokens to get input tokens. It passes the hits as cacheReadTokens, sets cacheCreationTokens and reasoningTokens to zero, and passes completion_tokens as output. Venice and Grok construct AiUsage with their own mixes of names, such as ephemeral5mTokens, promptTokens and cacheHitTokens. No single vocabulary exists for cache writes by lifetime. I am moving AiUsage to one shape: uncachedInputTokens, cachedInputWriteFiveMinutesTokens, cachedInputWriteOneHourTokens, cachedReadInputTokens and outputTokens. Every provider then maps onto it the same way.

For DeepSeek the arithmetic stays as it is. Only the argument names change. Both write buckets are zero, and I update the comment to say cache writes are always zero. Reasoning tokens no longer appear as a field. The now-unused execute import goes. Venice and Grok need the same renaming. Anything else that reads AiUsage, probably the cost logic, still needs a look. A test should pin that 1000 prompt tokens with 300 hits yield 700 uncached and 300 cached-read, with both write counts zero.